Several places look up the application context through AppContext2's generic context accessor. In the conference call-state check in DefaultConfCallback, that lookup should go through the application-scoped context, the same one used elsewhere. The telephony service lookup should then not depend on whatever context the generic accessor happens to hold.

DefaultConfCallback decides whether a phone call is active in two branches. The first is the plain CallStateListener path, taken below API 28 or when the brand condition is false. The second is the RingerCallStateListener path. Both fetch a TelephonyManager through AppContext2.getContext().getSystemService("phone"), check it for null, and treat a call state of 2 (off-hook) as in a call. AppContext2 also offers getAppContext(), which is the application-scoped context. A system service like telephony belongs on that context, so I'm moving both lookups to it. The null check and the off-hook comparison stay exactly as they are.

The same accessor swap is being made in the avatar drawables, the share handler and the annotation dialog. PhoneSearchHelper also changes, moving from getIsoCountryCode to getCountryCode. Other callers of getContext() in the project still need a look. A test should check that phoneCallActive is true only when the call state is off-hook, on both listener branches.